The package-info code decides which Android APIs to use with a project-local SDK version helper, `common.SdkVersion`. Meanwhile, the Play services library already ships its own platform version checks. We want these checks to come from that one shared source, so there is no second copy of the same logic to keep in sync. Behavior should not change.

Right now `PackageHelper` uses `SdkVersion.isAtLeastKitKat()` to decide whether `isPackageOfUid` can call `AppOpsManager.checkPackage`. It uses `SdkVersion.isAtLeastO()` to decide whether a foreign caller's instant-app status can be checked. `InstantAppDetector` makes the same O check before it calls `PackageManager.isInstantApp()`. The need is to consolidate: `com.google.android.gms.common.util.PlatformVersion` offers checks with the same names. I will switch the import and the call sites to it rather than keep a local helper that duplicates the library. The `@MinApi(Build.VERSION_CODES.KITKAT)` annotation and the pre-O fallbacks stay as they are.

The risk is a semantic difference. I still need to confirm that `PlatformVersion.isAtLeastKitKat`/`isAtLeastO` compare against the same SDK levels as the old helper. I also need to confirm that the module already depends on the library providing `PlatformVersion`. The other call sites of `SdkVersion` in the project need a look too, and the helper can probably be deleted once it has no users. Tests should pin down both branches: for `isPackageOfUid`, below and at KitKat; for the instant-app checks, below and at O.